The two buttons on the set-password screen (hintSetPass, labelled "设置密码", and hintSetPass2) do nothing when tapped. Tapping the set-password button should open the navigation/configuration dialog, and the second button should take the user to the password guide page. Until then the user cannot start or change the app-lock password flow from this screen. The screen should also build against the current Koin and base-fragment APIs.

Vest3SetPasswordFragment only adjusts the text and visibility of hintSetPass and hintSetPass2 in onActivityCreated; nothing attaches click behaviour to them. The layout's generated binding now carries a `page` variable of this fragment type and wires android:onClick to page.onSetPasswordClick() and page.onRemovePasswordClick(). So I need those two public methods on the fragment rather than setting listeners by hand, which keeps it consistent with the layout. Set-password opens commonDialog(configureNavigationDialog) on this fragment. Remove-password starts PsdGuideFragment through IntentStarter(this).startFragment. The binding skips listeners when page is null, so I should check whether the base class sets the page variable, or the buttons stay dead.

The same pass moves the fragment onto the shared API changes that sibling fragments like Vest3CalculatorFragment are taking. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. MYBaseFragment now appears to expect an overridable viewModel property in place of getViewModel(), so the private delegate becomes `override val` and the getter goes. A test should check that tapping hintSetPass shows the navigation dialog, and that tapping hintSetPass2 launches PsdGuideFragment, including when the PrefsUtil branch has hidden hintSetPass2.